In Game2Activity, the countdown text turns orange below 20 seconds and red below 10. When the player gains extra time and the clock goes back above 20 seconds, the number stays orange or red, so the timer looks urgent when it isn't. Above 20 seconds the countdown should be white again.

In the timer's onTick, textView1 gets the remaining seconds. The colour is set to #ff0000 when millisUntilFinished / 1000 is under 10, and to #FF8C00 when it is under 20. Nothing ever sets the colour back. Once a low-time tick has coloured the text, a timer restarted with extra time keeps that colour. I add a final else branch that sets #FFFFFF, so each tick decides the colour from the current value alone. I could reset the colour wherever the extra time is granted, but doing it in onTick covers every path that restarts the clock. This probably assumes white is the normal colour of textView1, which I should check against its layout. GameActivity has the same missing reset and is being fixed the same way.

A test should show three things. The text is white at 20 seconds and above. It is orange from 10 to 19. It goes back to white after a red or orange phase once time is added.